Opening grievance details or the add-grievance screen from the grievance screen loses the grievance data. Both screens get an empty "GRIEVANCE_DATA" extra, so they cannot show or attach to the right grievance. The data this screen was launched with should be forwarded to them.

In the click handler, the branches for fb_grievance_details and fb_add_grievance_details each build a new Intent and then call intent.putExtra("GRIEVANCE_DATA", intent.getData()). Here `intent` is the new local Intent, not the activity's own intent. So getData() is read from the freshly created Intent, which has no data, and the extra is always null. The intended source is the intent that started this activity, reached through getIntent(). The fix in both branches is to read getIntent().getData(). Renaming the local variable would not work, but changing the getter call is the smallest change and keeps the two branches parallel.

If this activity was started without a data URI, the extra is still null. That matches what the code meant to pass, but GrievanceDetailsActivity and GrievanceAddActivity probably need checking for how they handle a null extra. A test should launch this activity with a known data URI, tap each button, and assert that the started intent carries that same URI under "GRIEVANCE_DATA".